In the reason picker list, the checked state goes wrong when rows scroll off screen and are recycled. Unselected rows can show as checked, the selected row can lose its check, and text typed into the custom-reason field can vanish. Selection and custom text should survive scrolling.

Today onBindViewHolder only calls the superclass binding and then attaches a click listener. It never restores or clears the checked appearance. The adapter tracks the choice through selectedHolder and selectedPosition, but a RecyclerView reuses holders. Whatever check mark a recycled holder last displayed stays visible on its new position. Meanwhile selectedHolder can point at a holder that now shows a different row. That is the root cause, so the fix belongs in binding rather than in the click handler.

On each bind I check whether there is a selection and whether selectedPosition equals i. If so, I make this holder the selectedHolder and call showChecked. The argument tells it whether this is the last item with allowCustomReason on, which is the custom-reason row. Every other position calls hideChecked. There is one edge case. When the selected row rebinds into a different holder that has a customEdit, I copy getCustomText from the old selectedHolder before replacing it, so typed text is kept. A test should scroll the selected row out and back and confirm that exactly one row is checked and the custom text is intact.